In SpriteGroup, the linked-list traversal in the insert and remove methods uses a one-letter cursor named k. This makes the ordering and removal logic harder to read than it should be. Rename it so its role is obvious at a glance, with no change in behaviour. Matching clarity renames are wanted in nearby sprite and animation code.

Both list walks in SpriteGroup step a cursor called k alongside a trailing previous pointer. On insert, it stops at the first node whose sprite.order is not below the new sprite's order. On remove, it stops at the first node whose sprite is identical to the argument. The name k says nothing about what it holds, and the checks after each loop depend on how the cursor relates to previous. In insert, previous == k means the loop never advanced. In remove, the head case and the unlink case hang on it. I'm renaming k to current, which reads naturally next to previous. I'm keeping the algorithm as it is rather than reworking it, for example into a sentinel node, because the aim is readability without any change in behaviour.

The edge cases need to keep their current results: an empty list on insert, a new sprite that belongs at the head, equal-order sprites (the new one goes ahead), removing the head, removing a sprite that isn't there, and removing duplicates (only the first is removed). Existing tests should pass as they are. If any are missing, head insertion, equal-order placement, and removing an absent sprite are worth pinning down. The related renames in ImageSprite (offsetX/offsetY) and Animation (time, previous) follow the same intent.